The wake lock setup in WakeLockHandler passes a bare integer and a bare string to the power service, so nobody can tell at a glance which wake-lock behaviour is requested. It should read as named Android constants, with exactly the same runtime behaviour.

Today the wakeLock field fetches the service with the literal "power" and calls newWakeLock with 805306394. The comment above it says the intent is a full wake lock that also wakes the device and keeps the screen on for a while after release. That only holds if the number breaks down into those flags. It does: 805306394 is 0x3000001A, which is FULL_WAKE_LOCK (0x1A) combined with ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). Likewise "power" is the value of Context.POWER_SERVICE. So I can write the expression with those constants and an OR of the three flags, and the compiled behaviour is identical.

I only need to import android.content.Context. The tag argument, LensCommandQueue.TAG, stays as it is. FULL_WAKE_LOCK is deprecated, so a lint warning may appear. I keep it anyway, because swapping it for a window flag would change behaviour, and this is purely a readability fix. A test, if any, only needs to confirm that the combined flag value still equals the old integer.